The seed data grants the 审批 (approval) module to zhangwei only, so approval tests must patch other accounts on the fake server and undo it afterwards. Seed accounts should carry 审批 by default, and the home-screen test in this file should expect that tile.

The home-screen test waits until the grid adapter reports exactly 5 tiles and the exhibition layout has children. It then reads each tile's jurisdiction_name and expects 日志, 日程, 公告, 保养, 报修. Once the seed gives the account this test logs in with the 审批 module, the grid gets one more tile. The exact `== 5` in the wait condition would then never hold, so the test would time out before it reaches the assertion. Changing the seed is better than keeping per-test grants, because ApproveJobsTest can then drop its setup and teardown that add and remove the module for 1002 and 1003.

I change the wait to 6 and expect 审批 between 保养 and 報修's neighbour 报修, after 保养. That is probably where the module ordering puts it, and I still need to check it against the seed and the adapter. Keeping exact counts and the full list matters, because it pins both which tiles appear and their order. The exhibition and trade checks stay as they are.